When I search the folder list in the library and tap a folder in the filtered results, the detail screen opens the wrong folder's songs. It should open the folder I actually tapped, listing its songs by file name, whether or not a search filter is active.

The folder list's click handler starts SongsDetailActivity with type code 3 and puts the tapped row's position in the object extra. The receiver resolves that int against the full folder order. This works only while the list is unfiltered. Once a search narrows the adapter, row 0 is no longer the first folder in MediaManager.sFolder, so the wrong folder opens. I keep the extra as an int rather than switching to a path. That way the receiving side and the other callers that read this extra stay as they are. Instead I send MediaManager.sFolder.indexOf(parent.getItemAtPosition(position)), so the value is the folder's place in that list whatever the filter shows. I also update the comment to say so. If the item is somehow missing from sFolder, indexOf gives -1, which the receiver probably does not handle. That still needs a look.

The test opens the folders tab (index 3) and searches "roc". It taps the first result and builds the detail activity from the resulting intent. It then checks that the list shows a header plus the folder's songs (3 rows) and that row 1 is "alpha.mp3". That would fail if the unfiltered first folder were opened instead.